EventPublisher in the common event module is now generic over the event type, and the navigation pipeline handlers still use the bare, non-parameterized type, so the navigation module no longer compiles. The horizon update handler, along with its sibling pipeline steps, needs to accept a publisher of the base Event type so the pipeline builds again.

HorizonUpdateHandler implements Function3 over NavigationSnapshotFactory, NavigationSnapshot and a raw EventPublisher, returning Result<List<HorizonResult>?>. The invoke override takes the same raw publisher. Now that EventPublisher takes a type parameter, the raw name is no longer a valid type in Kotlin. I parameterize it with the base Event from the common event package, both in the Function3 supertype and in the override, and import Event. The override's parameter has to match the supertype exactly, so the two change together.

I choose Event rather than a narrower navigation event type. Every pipeline step receives the same publisher instance. Narrowing the type in one handler would break whoever wires the steps together. So the same edit goes into WarningGenerationAction, RouteProjectionHandler, the lane and junction handlers, ReplannedRouteIntake and the other steps. The caller that builds the pipeline probably still needs a check that it passes an EventPublisher<Event>. The handler body does not change. A compile of the module, plus the existing horizon handler tests with a typed fake publisher, should be enough to pin this down.